Task 15 of the multi-task dispatcher builds classpath resource roots, but it is wired wrong. It casts its payload to the resource-roots type and calls an opaque, single-letter member, when the caller actually supplies an okio file system. The dispatcher should take the file system and build the classpath roots through the real, readably named entry point, so the task behaves correctly.

Right now branch 15 in `MultiTask.invoke` treats `payload` as the resource roots class itself, imported under the alias `ResourceFileSystem`, and passes it to `ResourceFileSystem.b`. That name tells me nothing. The call site that schedules this task probably hands over an okio `FileSystem`, not a `ResourceRoots` instance, so the cast is wrong and can throw. I'll drop the alias, import `filesystem.ResourceRoots` and `okio.FileSystem` directly, and call `ResourceRoots.classpathRoots(payload as FileSystem)`. That states the intent, and the types match what the classpath-roots builder needs. I'm not adding a wrapper or a separate task id, because the dispatcher already routes by integer and only needs the corrected cast and target.

Other files still need checking. I have to confirm that `classpathRoots` is reachable the way I'm calling it, on the class or its companion, and that every place posting task 15 passes a `FileSystem`. A test should run task 15 with a real or fake `FileSystem` and check two things: it returns the roots that `classpathRoots` gives, and no `ClassCastException` is thrown.